The sprite-drawing method on the sprite sheet is named as if its boolean argument mirrors the image. It actually chooses whether coordinates are offset into the play area. Every game calls it with `true`, so readers of BackgammonGame and the other games are misled. It should be renamed so the name, parameter and call sites say what the flag does.

In SpriteSheet, drawFrameMaybeMirrored takes a boolean named `mirror`. When it is true, the method calls GraphicsUtil.drawImageRegionOffset. Otherwise it calls drawImageRegion. Nothing flips the image. The flag only decides whether the draw is offset, probably by the play-area origin that BackgammonGame adds by hand through GameScreen2.m_iAreaX and m_iAreaY. So the name is simply wrong, and in BackgammonGame the cursor and dice calls read as mirrored draws when they are not. I'm renaming the method to drawFrameInArea and the parameter to inPlayArea, keeping the signature and behavior identical, rather than adding a wrapper or keeping an alias that would leave the misleading name around.

Every caller has to change together: BackgammonGame's cursor and dice sprites, plus the calls in YamsGame and SolitaireGame. I still need to check for any remaining callers elsewhere. Since behavior doesn't change, no new test is needed beyond a clean compile and rendering that is identical to before.